Each caller reaches the shared list-dialog helper under a different name: buildDialog in one place, createListDialog in another, and item lookups as getItemTag or getItemText. These names do not all match one helper, so the code is hard to follow and can break. Callers should use one consistent name for each helper operation.

This listener builds two menus, the move-target list and the page menu. Each time it calls owner.listDialogHelper.buildDialog with a title, display labels, tags and values. It then attaches an item listener to owner.listDialogHelper.listView and stores the shown dialog in owner.dialog so the item handler can dismiss it. Other listeners reach the same helper as createListDialog and read an itemList field, and for item lookup they call getItemTag or getItemText. The helper probably exposes just one builder and one text accessor now. I am settling on build, listView and getDisplayText across the board.

In this file only the builder call changes. Arguments, listeners and the show/store sequence stay as they are. The document, effects, edit and file-action listeners need the same renames. The separate file-chooser fields in viewEdit also need sorting out. Some handlers compare the selected string with == against literals, so getDisplayText probably has to return the same literals it was given, and that still needs a look. A test should open both menus here and check that tapping a row reaches MoveTargetItemClickListener or PageMenuItemClickListener.